Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23 or 21. That makes it hard to tell which release each guard means. The checks should use the named Build.VERSION_CODES constants, with behavior exactly the same as today.

In ThreeDLibsPrintFillInfoActivity's camera capture path, the output Uri for mTmpFile is chosen by a check against SDK_INT 24. At 24 and above it uses a FileProvider Uri under the ".fileprovider" authority, and below that it falls back to Uri.fromFile. A second check against the same literal adds the read and write grant flags to takeOutputIntent. The literal works, but a reader has to know that 24 is Nougat. That is also the release behind the Android 7.0 file-sharing comment right above the code. I am replacing both literals with Build.VERSION_CODES.N. N equals 24, so the >= comparisons keep the same boundary and nothing changes at runtime.

The same cleanup belongs everywhere else a bare level appears: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 26 O and 33 TIRAMISU. Each pairing has to match its number exactly, or a guard's threshold quietly moves. TIRAMISU needs a compileSdk of at least 33, which still needs a check. No new tests are needed beyond confirming the build compiles. Existing behavior around the API boundaries should stay identical.